This class talks to Google Play services, Room, Glide, Gson and AndroidX insets through a set of local look-alike types: ApiAvailability, Database, InsertAdapter, SqlQuery, QueryRunner, HeaderParser, EdgeInsets, JsonIoException, NamedPair and a local ArrayPool. Those types only mirror the real library APIs, so the code does not line up with the libraries the app actually ships. That makes it hard to read, check and maintain. The class should use the libraries' own types directly, and its behaviour should not change: preference lookups and inserts, EnumSet errors, inset building and availability caching all work as before.

Right now the class reaches each of these external dependencies through a local alias. The no-arg constructor stores ApiAvailability.getInstance() in secondary, and the availability check later casts secondary to ApiAvailabilityBase. getLongValue and insertPreference cast primary to Database, and getLongValue builds its query with SqlQuery.acquire and runs it through QueryRunner.query. The insert casts secondary to InsertAdapter. parseWith takes a HeaderParser. The inset code builds an EdgeInsets. The EnumSet path throws JsonIoException. The annotation argument code wraps named arguments in NamedPair.

Each of these aliases has a real counterpart that the app already depends on. ApiAvailability maps to GoogleApiAvailabilityLight. Database, InsertAdapter, SqlQuery and QueryRunner map to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. HeaderParser maps to Glide's ImageHeaderParser, and the local ArrayPool maps to Glide's bitmap_recycle ArrayPool. EdgeInsets maps to androidx.core.graphics.Insets, JsonIoException to Gson's JsonIOException, and NamedPair to Kotlin's Pair. I could keep the aliases and point them at the real classes, but that still leaves two names for one thing. Naming the library types directly is clearer and lets the compiler check the calls against the real signatures. Some related files get the same treatment. In one of them, an unclear b1_2 becomes ViewModelStoreOwner, ha.g_2 becomes Pair, and la.d_2 becomes Continuation. I'll apply it consistently and keep this class's imports tidy, dropping the EdgeInsets and NamedPair imports once nothing uses them.

A few details need care. The constructor and the availability check must agree: if secondary now holds a GoogleApiAvailabilityLight, the later cast has to be to that same class. Otherwise the call to isGooglePlayServicesAvailable(context, minimumVersion) fails at runtime. The -1 sentinel and the per-minimum-version caching in statuses stay as they are, including the cached 0. EntityInsertionAdapter is generic, so the cast becomes EntityInsertionAdapter<Any?>. That is an unchecked cast, and it only holds if secondary really is the Preference adapter in that variant. I should confirm where that instance is built.

In getLongValue, the query text, the single bound key, the assertNotMainThread call and the null result for both a missing row and a stored NULL all stay unchanged. In insertPreference, the begin, setTransactionSuccessful and endTransaction-in-finally order stays the same. The EnumSet error message "Invalid EnumSet type: " is kept word for word. Only the exception class changes, which matters for any caller that catches it by type. For the annotation arguments, Pair(name, entry) replaces the local pair. I still need to check that whatever reads argumentList expects kotlin.Pair and not the old type. Anything destructuring or checking by type could break.

Beyond this file, the other places that construct or consume these types need the same switch: the code that creates the Room database and adapter for this class, the parseWith callers, and the ArrayPool users. The hidden parts of this class that use ArrayPool also need a look, to confirm the Glide interface matches what the code calls.

For tests, I want getLongValue to return null for an absent key and for a NULL long_value, and the stored value otherwise. insertPreference should leave a persisted row inside a committed transaction. An EnumSet request for a raw or wildcard type should throw JsonIOException with the same message. The inset builder should receive Insets carrying the computed left, top, right and bottom. The availability check should call GoogleApiAvailabilityLight once per minimum version and return the cached status afterwards.